The game looks for its main expansion file (main.<versionCode>.<package>.obb) in the wrong place. It should look in Android/obb/<package> on shared external storage, where the OBB file is placed. Otherwise an OBB that is present goes unseen, never gets unpacked, and the engine cannot start with its resources.

Right now mainFile() builds its path from activity.getObbDir(). That directory is whatever the platform or runtime reports, and in the test environment it probably does not resolve to the Android/obb/<package> folder under Environment.getExternalStorageDirectory(). So an OBB placed there is never found. My plan is to build the directory myself from the external storage root plus "Android/obb/" plus the package name, and keep the file name exactly as it is. That matches the location the new start-up rules test writes its OBB to. I could keep getObbDir() and move the test file instead, but the conventional location is the one that should be authoritative. The doneMarker() and unpack logic still need a look to confirm they don't also lean on getObbDir().

The tests should pin down two cases. First, a valid zip at that location is unpacked into getFilesDir() before the Cocos2dxGLSurfaceView starts, and afterwards isNeedExpansionFile() is false. Second, a file there that is not a zip leaves the engine unstarted, and isNeedExpansionFile() stays true.